The file browser screen is broken at the resource level. Opening it passes a colour resource where a layout is expected, so the screen cannot inflate its content. The toolbar's layout-mode and sort icons point at theme attributes instead of images, so they do not show the intended icons. Starting the file-browser tutorial uses a dimension value as its exit animation. The screen should inflate its own layout, show the correct grid/list and sort icons for the current settings, and open the tutorial with proper slide and fade transitions.

In FileBrowserActivity, onCreate calls setContentView with R.color.button_material_dark. That is a colour ID, not a layout, so the inflation and the ButterKnife.inject call right after it cannot work. The menu preparation code has the same kind of fault. For the layout option it sets R.attr.customNavigationLayout when getLayoutMode() is 1, and R.attr.coordinatorLayoutStyle otherwise. For sort codes 0 to 3 it sets other R.attr values, while any other code leaves the icon unchanged. MenuItem.setIcon needs a drawable, not an attribute ID. In showTutorial, makeCustomAnimation gets a dimen as the exit animation.

Each call has the wrong resource type, so the fix is to point every call at a resource of the right kind. I'll use the activity_file_browser layout and drawables for grid/list mode and for sorting by name, type, size and date. The exit transition becomes anim_fade_out. The other activities (FacebookMediaContentActivity, MediaContentActivity) take the same grid and list drawables for the same mode-1 check, so the icons stay consistent across screens. The branching stays as it is: mode 1 versus everything else, and the default sort case leaves the icon alone. I need to make sure the new layout, drawables and anim_fade_out exist in res, and that the layout has the views ButterKnife injects, such as the toolbar.

A test should launch the file browser and check that it inflates without a resource-type error. It should also check that the layout item shows the grid icon in mode 1 and the list icon otherwise, and that each sort code from 0 to 3 gives its matching drawable. Finally, starting the tutorial should run without an animation-resource failure.